Subclasses of the exam base activity have to cast the shared `binding` field to the exam layout's binding class every time they touch a view. This clutters every error handler and setup block and would only fail at runtime. We want these views reachable directly and checked by the compiler.

Right now, when the question request fails, `ExamPointLearningActivity`'s `onErrorResponse` casts `binding` to `ActivityDoExameBinding` just to call `emptyLayout.setErrorType(1)`. It imports that binding class only for this cast. The same pattern appears in `ExamPointConsolidateActivity`, `SmartLearningActivity`, `SmartLearningAnalysisActivity` and `EverydayLearningActivity`. `ExamAnalysisFragment` does the same with `QuestionInputBinding`. The root cause is probably that `binding` in `DoExameBaseActivity` is declared with a generic, untyped binding type. Every subclass therefore has to assert the concrete type itself.

I'd rather fix this once by giving the inherited field the concrete type than add a typed getter or local variable to each subclass. The call sites then read `binding.emptyLayout` and the import goes away. Error handling should stay the same: type 1 on failure. What needs checking is that every subclass really inflates the exam layout, so the stronger type holds. A mismatch that used to surface as a `ClassCastException` will now show up at compile time. A test should confirm that a failed request still puts the empty layout into error type 1.